The goal grid adapter no longer builds against the current grid item layout. Its binding references point at view names the generated binding class probably no longer has, so the module fails to compile along with several other adapters that have drifted from their layouts and models. The grid adapter should bind the container, the two labels and the status image through the layout's current view names, with unchanged on-screen behaviour: the same texts, the same visibility rules and the same background tints for each status and filter state.

The bind step reaches into the view binding for the root container and the two text labels using the names cons1, tvRecyclerGrid1 and tvRecyclerGrid2. View binding derives these property names from the view IDs in the item layout. If those IDs have been renamed, the references no longer resolve and the adapter cannot compile. TeamWellBeingAdapter already binds recyclerGrid1Text and recyclerGrid2Text, which suggests the grid item views are now called container1, recyclerGrid1Text and recyclerGrid2Text. I still need to confirm that against the layout this adapter inflates.

I could rename the IDs in the XML back to the old names. But other adapters already rely on the new names, so updating the Kotlin references is the smaller and more consistent change. The rename must leave the logic alone. The container is still made VISIBLE on every bind. The first label still goes through setTextOrHide with label2. The second label still turns INVISIBLE when label3 is null, so the cells stay aligned. Status 1 still gets goalStatus1Tint whether or not a filter is active, and other statuses get filteredTint or defaultTint depending on ValueUtils.isFilterActive. I am not restructuring the two filter branches or the status-to-image when block as part of this.

Several sibling adapters need the same kind of alignment with their bindings and models, so the module only builds once all of them agree. A test should check three things. The adapter compiles and binds without crashing. A null label3 leaves the second label INVISIBLE, not GONE. The container tint matches the status and filter combination for status 1 and for a non-1 status, both with and without a filter.